After a successful invoice save, EditInvoiceFragment shows its "save success" message through an opaque helper, x_2.k, imported from kotlin.reflect. The same pattern appears in many fragments. These messages should go through the project's ordinary, readable toast API, with the same behaviour, so the code is clear and maintainable.

Today ObserveSecondSuccess calls x_2.k(fragment, R.string.save_success). It then sets RESULT_OK with an empty Intent on fragment.hostActivity, which the comment says must happen before finish. Judging by its use with a fragment and a string resource, x_2.k is probably a resource-id toast on a support fragment, but its name and its package (kotlin.reflect) say nothing about that. I'll call Anko's fragment.toast(R.string.save_success) from org.jetbrains.anko.support.v4 instead. That is the fragment extension that matches the other call sites. The Context-based org.jetbrains.anko.toast would need the fragment's context passed explicitly.

The result-setting order stays exactly as it is. The same replacement goes across the other files. Where x_2.l takes a string, the call becomes fragment.toast(message). Where x_2.b builds a dialog, the call becomes requireActivity().alert. BaseFragment.showToast switches to Toast.makeText plus setText and show. The test should confirm that the success toast still appears and that RESULT_OK is set before the activity finishes.